The homework list builds its rows with bare integers for the row type: 0 for a date header and 1 for a homework entry. The adapter has to interpret these same numbers. Readers have to guess what the numbers mean, and the two sides can drift apart. Each row type should be referred to by a meaningful name that both places share.

When FragmentHomework flattens grouped homework into currentShowHomeworkData, it calls setType(0) on the per-date header entry (time, dateTime, count) and setType(1) on each homework entry (id, detail time, correct status, page count). HomeworkListAdapter probably switches on these values to choose a layout, so the literals are a contract between two classes. Nothing in the fragment states that contract. The same kind of cleanup is going on in the sketch pad code, where drawType literals are being given protocol constant names.

I will refer to the adapter's TYPE_TIME_ITEM and TYPE_CONTENT_ITEM constants so the adapter owns the meaning. I am not defining local constants in the fragment, because a second copy could drift. I still need to check that those constants exist in HomeworkListAdapter with values 0 and 1, and that the adapter's view-type logic uses them. The values must stay the same, or headers and items would swap layouts. A test should pin down that a header row reports TYPE_TIME_ITEM and a homework row reports TYPE_CONTENT_ITEM.